OupengFavoriteGridView no longer matches its base class FavoriteGridView. The base grid now returns an animator from animateCellToPosition and calls a different drag-end hook, so this subclass either fails to compile or stops being invoked. The result is that the indicator handling and the delayed pending-clear after a drop are lost. The subclass should keep working with the reworked drag and animation API.

FavoriteGridView has made animateCellToPosition protected, returning a PropertyAnimatorBase (null when nothing animates). EdgeScrollController now ends a drag through onCellDragEnd instead of onCellDrop. Our override still declares void animateCellToPosition and overrides onCellDrop. The first no longer matches the base signature. The second is probably not called anymore, if the base even keeps it. Either way, the pending-clear runnable would never be rescheduled after a drag ends.

I'll keep the overrides rather than move the logic into the base class, since the indicator view (id 2131362323) and clearPendingRunnable belong only to this subclass. In animateCellToPosition I capture the super result, run the existing indicator code unchanged, then return the captured animator, possibly null, so callers get exactly what the base produced. I rename onCellDrop to onCellDragEnd and call super.onCellDragEnd. The remove-then-postDelayed sequence stays as it is, so only one clear is pending. The import for PropertyAnimatorBase is needed. A test should check that ending a drag through the controller posts the clear exactly once after animationDuration, and that the returned animator is the base's own.